The FTP connection code reads its profile through ServerSettings fields whose names have nothing to do with FTP. The host is called author, the user is description, the password is email, the port is pageSize, the passive flag is enabled, anonymous login is confirmed and the remembered remote directory is comment. Anyone reading the login or directory-change code has to translate every field in their head. I want the profile fields to say what they hold, with connection behaviour and stored profiles left exactly as they are.

Right now RemoteFileSystem sets the client port from server.pageSize and passive mode from server.enabled. When server.confirmed is set it logs in anonymously against server.author; otherwise it passes description and email as the user and password. The host-not-found message also prints author, and createFolder writes the working directory back into settings.comment. The logic is correct, and only the names mislead. The comments have had to explain them ("confirmed servers", "description and email are passed as the credentials").

I am renaming the fields on ServerSettings itself rather than adding getters or comments around the old names, because every caller is misled in the same way. The renames are address, user, password, serverName, remotePath, anonymous, port and passive. Every user has to move with them: ConnectionController's profile form read and load, FileBrowser's connect path (which sets passive from autoRefresh and opens remotePath), the duplicate-address check in AppSettings.addItem, and FtpTest's assertions. I will also update the comments that name the old fields. writeSettings and readSettings must keep the exact order and types (name, five UTFs, then int, then two booleans), so profiles already stored still load. A test should confirm that a saved profile round-trips with address, user and password intact, and that remotePath records the directory after changing folders. FtpTest already checks both.